The home feed shows nothing useful while its data loads, so the screen is empty or jumps when content appears. I want a shimmer placeholder shaped like the real feed (the header, the horizontal rows and the two section grids) on the home background. It should show from first composition until loading ends, and then give way to the real feed. A single section grid also needs its own smaller placeholder: a title bar over a row of service cards. This makes loading look intentional and keeps the layout steady when real content arrives.

This file already holds the singleton object with the shimmer pieces. One lambda draws a card placeholder: a 163dp-wide ShimmerBox at a fixed aspect ratio with 10dp rounded corners. Another lambda, `lambda$1442240987`, is the full feed placeholder body. Nothing public wraps them, so the home flow has no composable to show while it waits. The new HomeVM starts with isLoading true and sets it to false after a delay, and the feed needs something to show during that time.

I am adding two composables. HomeScreenShimmer is a LazyColumn that fills the screen on homeBg, uses 100dp of bottom content padding and has one item built from the body lambda. A lazy container probably matches the real feed's scrolling behaviour and spacing, so the switch does not cause a jump. HomeSectionGridShimmer is a full-width Column: a 150×18dp ShimmerLine title inset 16dp, a 12dp spacer, then a LazyRow of three card placeholders with 16dp horizontal content padding and 8dp spacing. I pass the existing lambdas directly so the pieces stay defined in one place. Both composables go in this file and not in a file of their own. The comment explains why: a separate file named HomeScreenShimmer.kt would produce a class whose name clashes with the object here. Its odd backtick name is unclear, but I leave it as it is. I also need the background, fillMaxSize, LazyColumn and homeBg imports.

Other places need work too. HomeVM is registered in the Koin module as a viewModel. The home launcher, probably LaunchHomeFlow, still needs a look so that it reads isLoading and shows HomeScreenShimmer until it turns false. NotificationViewModel becomes a single so that the screen and the tab badge share one list.

A Robolectric test should check two things. First, that a real-feed label such as "Top Picks" does not exist at first composition. Then, after idling the main looper past the 1500ms delay, that tapping the feed entries records the expected routes. The tall test qualifier lets the whole feed compose at once, so the entries further down the feed are there to tap.